The batch transform wizard test depends on a custom spinner shadow that makes selections reach their listener later, as on a device. When other tests run first in the same process, their cached spinner shadow can be used instead, so this test becomes order-dependent. It should pass no matter which tests run before it.

Right now BatchTransformJobsTest registers LaterSelectionSpinner, which extends ShadowAbsSpinner for AbsSpinner, through @Config(shadows = ...). That spinner defers the selection callback to the looper while the spinner is shown, instead of firing it at once the way Robolectric does by default. Robolectric probably reuses one sandbox across test classes that share a configuration, and shadow lookups are cached there. If a class that uses the stock spinner shadow runs first, its cached shadow may be the one in force. The wizard page's fragment then gets its selection while it is still being created, and the test breaks only in some run orders.

The fix I have in mind is to add instrumentedPackages = "com.example.android.wizardpager" to the config. A config that differs gets a sandbox of its own, with no shadow cached from another test. I'll extend the class comment to say why. The alternative is to reset the shadow cache by hand, but that reaches into Robolectric internals and is more fragile. What the test should guarantee is that the wizard behaves the same whether the class runs alone or after the other job tests.